The error-fallback step on Single chains goes through an operator class named for completables. Its call sites also carry a bare mode argument of 1. That hides the fact that these are plain "on error, return a value" Singles. Use a clearly named single-operator type with no magic number, consistently across every view model and activity.

In the welfare click listener, the check-in result is mapped with FunctionAdapter(21), and the error fallback goes through io.reactivex.internal.operators.completable.i_2(mapped, 1, errorMapper, null), where errorMapper is SwitchCallback(17). The operator is a completable one, yet it takes and returns a Single. The 1 seems to select Single on-error-return behaviour, but that is unclear. I'll switch to io.reactivex.internal.operators.single.SingleOnErrorReturn(mapped, errorMapper, null) and drop the mode argument. The source, the error function and the null third argument stay the same.

The wiring around it stays too. WelfareConsumer(11) still feeds rulesSubject, and the comment about errors reaching onError still holds if behaviour is preserved. The same pattern shows up in WelfareViewModel, CouponViewModel, SearchViewModel2, ShelfViewModel, MessageViewModel, BindViewModel, FeedBackDetailViewModel, SettingActionConsumer and SubscribeSettingActivity. Each has to move together, along with imports where i_2 was imported by name. A test should pin down that a failing source yields errorMapper's value through onSuccess, and that success passes through unchanged.